When a user taps a link inside the info/notice dialog, the target should open in the external browser while the dialog stays on its own page. At present the WebView may still handle the navigation itself, and a device with no app for the link can crash. Links should hand off cleanly and never take down the dialog.

Right now the WebViewClient in NotifyWebDialogActivity checks whether the requested url differs from mUrl. If it does, it builds an ACTION_VIEW intent, calls startActivity, stops loading, and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to go ahead and load the link anyway. So the browser opens and the dialog navigates too, and that undoes the stopLoading call. There is a second problem: startActivity is called with nothing around it, so if no activity can handle the url it throws ActivityNotFoundException and takes the dialog down.

The simplest fix is to return true for any url other than mUrl and to wrap startActivity in a catch for ActivityNotFoundException, logging the trace. I'm keeping the mUrl equality check, so the dialog's own page still loads and returns false. The test should load a page, call shouldOverrideUrlLoading with a different url, and assert that it returns true. It should then skip past any other started intents and confirm that the next ACTION_VIEW intent carries the clicked url.